The hotfix installer writes raw resource keys such as "HotfixLogFileReplaceSuccess.message" into log files and shows keys like "GSDestinationPanel.invalidCharacter" in dialogs. Users should see real English text instead: log lines that name the replaced or installed file, and readable wording on the finish panels and warnings.

At present the updater test expects the Updater.log to contain the literal key "HotfixLogFileReplaceSuccess.message" after a replace. The finish panel shows "Too many copies of foo.dll:" when foo.dll is found in four install folders. Other tests expect keys such as HotfixLogNewFileSuccess.message and BIMcloudManager.localizedName to come through unchanged, so the message lookup probably has no text behind these keys. I want the English strings filled in, with the file path as a parameter where the message needs one. I will then update every test that pinned the raw key.

For the updater, the log line becomes "Replaced: " followed by the installed path, plus the line separator. The UTF-16LE BOM stays at the start. The ".backup" copy still holds the old content. The too-many-copies row now reads "Not updated: foo.dll is installed more than three times.", and the second row must still list each of the four paths followed by <br>. The wording "more than three" should match the limit the updater really enforces, so I need to check that. HotfixLogTest needs its timestamps masked with a regex so the start and end lines can be compared.